The branch, version and PI criteria managers each join a condition's values with SEPARATORCHAR using their own near-identical code. This copy-paste makes the table format easy to drift between managers. All three should share one implementation, with the output left unchanged.

In ILBranchCriteriaManager, a condition's values go through formatObject and are joined with SEPARATORCHAR in an inline loop. ILVersionCriteriaManager has the same loop, and ILPICriteriaManager keeps a private static formatValues doing the same thing. All three extend ILLocalPurgeEventManager, which already owns formatObject and the parsing side that getObjects uses to split the string back apart. So I'll move formatValues there as a protected static helper, drop the private copy in the PI manager, and call it from the branch and version managers. That beats a separate utility class, because the join belongs next to the formatting and parsing it mirrors.

The behavior has to stay identical. The first value is formatted, and each further value is preceded by SEPARATORCHAR. The helper still assumes at least one value, so an empty array still fails just as it does now. The version manager still skips unary conditions before calling it. A test should check that one value gives no separator, several values join in order, and the result round-trips through getObjects.